After a comment is deleted in a guestbook comment thread, the page gets a refresh request, but the open thread does not react to it. The deleted comment can stay visible, or only a single target comment stays shown. The thread should reload in full whenever its page is refreshed, just as it does after a comment is written.

GuestbookCommentFragment already has onRequestAllComments, which shows the whole thread again after a write or after a target comment was shown. It also clears the target comment; the test expects targetCommentSeq to drop back to -1. However, the fragment is not a SwipeRefreshLayout.OnRefreshListener, so the page refresh that BaseHompyFragment runs for the shown page reaches nothing here. The delete path probably triggers exactly that refresh through ProcessDeleteCallback. The refresh hook in BaseHompyFragment probably picks up the shown fragment as its listener when it implements the interface, but I still need to confirm that lookup.

The simplest fix is to have the fragment implement OnRefreshListener and route onRefresh to onRequestAllComments. That reuses the same full reload path instead of writing a separate delete-specific reload. One edge case is a thread that was opened from a notification focused on one comment: a refresh should widen it to the whole thread, which onRequestAllComments already does. A test should host the fragment, set targetCommentSeq to some value, call BaseHompyFragment.refreshListener()'s onRefresh, and check that the target is reset to -1.